The level activities are full of float values written as casts on double literals, such as (float) 0, (float) 1 and (float) 0.2, passed to view alpha setters and MediaPlayer volume calls. This is noisy and inconsistent with normal Java style. It also makes the pause-menu show/hide code harder to scan. The wanted outcome is that these values read as plain float literals across the level screens, with no change in behaviour. Every overlay and button should end up at the same transparency as before, and every sound at the same volume.

In snowLevelTwo, the pause overlay is built from several ImageViews: darkenTheScreen, popUpBar, playButton, restartButton and backToLevelsButton. Each one gets its alpha set by passing a value like (float) 0 or (float) 1. This happens at startup, in the pause button's ACTION_UP branch, in the resume branch that recreates winterMusic, and in the game loop's !isPlaying check. The lose path sets portal's alpha the same way, and owSound gets its volume through (float) 0.2 twice. The score view is the odd one out. It already receives plain int literals 0 and 1, which go to whatever setAlpha overload that type has. I leave those alone, because changing them is not part of this cleanup and could pick a different overload.

The underlying issue is only readability. An int or double literal with a cast in front is legal and gives the same value, but it is clumsy. The same pattern is repeated across the level activities: spaceLevelTwo's setVolume at 0.6, desertLevelOne's controls at 0.5 and desertSounds at 0.1, snowLevelThree's controls at 0.7. So I apply the same rewrite in those files and in the others that use the pattern, to keep the codebase uniform.

The rewrite is mechanical. I replace each (float) N with the matching float literal: 0f, 1f, 0.2f. I considered pulling the show/hide sequence into a helper, since the same five setAlpha calls appear at least three times in this file. That would change structure and risk behaviour differences around when score is toggled, so I keep this purely lexical. A refactor like that can come later. I also keep the existing comments intact. For example, the note that winterMusic.release() frees the player and resume must create a new one is independent of this change and stays true.

On edge cases: (float) 0.2 first forms the double nearest 0.2, then rounds it to float. The literal 0.2f rounds the decimal straight to the nearest float. For a value like 0.2 these give the same float, so the volume is unchanged. The same holds for 0.1, 0.5, 0.6 and 0.7, and for 0 and 1, which are exact. Overload resolution also stays the same, because the argument type is float either way. The setVolume(2,2) call on portalSound uses ints, which widen to float. It is not a cast, so I leave it. I must be careful not to touch the integer alpha on score, or to convert anything that was not a float cast.

Beyond this file, I still need to check every remaining activity for stray (float) casts. The goal is that nothing is half-converted. I will grep for "(float)" across the sources after the edit. Any cast applied to an expression rather than a literal, such as a division result, has to stay. Converting it would change meaning, so I only touch casts on bare numeric literals.

There is nothing new to unit-test here, since behaviour is identical. The check that matters is that the project compiles and that a quick pass through each level still holds up. Pausing should show the darkened overlay and buttons at full opacity. Resuming should hide them and restart the music. Controls should stay at their partial transparency, and the ow and ambient sounds should play at the same quiet volume. If instrumented tests exist, asserting the alpha of popUpBar before and after pause would pin this down.